In the profile editor, a profile with no saved address opens with the e-mail, phone number and phone icon blank. Also, renaming to a new name of the same length as the saved one, such as "Asha Verma" to "Asha Varma", never shows the submit button, so the change can't be saved.

In EditProfile, the name watcher's onTextChanged compares only the length of full_name against profileCardModal.getName(), so an edit that keeps the length hides btn_submit. Comparing the strings with equals fixes this and still hides the button when the text goes back to the saved name. Separately, tv_email, tv_phone and checkMobileNumberNullOrNot() sit inside the branch that only runs when getAddress() is non-null and non-empty. I'll close that branch before them so they run for every profile. The city/state split stays inside the branch, and the comment there needs to say that e-mail and phone are set afterwards. While here, both onFailure callbacks show a toast but leave social_progress on screen, so they should dismiss it too.

The test should pin two things. For a profile without an address, tv_email shows the e-mail. Setting full_name to "Asha Varma" makes btn_submit VISIBLE. The test adds the View import for that check.